The settings screen cannot launch the ring-mode write directly. PushObjectSetting is only an object with a no-argument suspend invoke, so it can't be passed to a coroutine launch that expects a suspend block taking a CoroutineScope. The launch also constructs it with an extra completion argument it doesn't accept. It should launch like the other settings writers and still persist the chosen RingMode.

Today PushObjectSetting holds the view model and a RingMode. Its suspend operator invoke takes no arguments and calls settingsDataStore.edit on chatModeSettings.context with ReportStateLambda(item, null). The settings screen wants to hand it straight to a coroutine launch, which needs a suspend (CoroutineScope) -> Unit. That launch also builds it with a trailing Continuation that it never needs. The sibling writers (PushBoolSetting, PushStateSetting, PushIntSetting, PersistFlagSetting, ValidatedSetting) are being reshaped the same way, so I keep this one consistent with them rather than wrapping it in a lambda at each call site.

I make the class implement the suspend function type and override invoke(scope), ignoring the scope. I add a secondary constructor that accepts and drops a nullable Continuation, suppressing the unused warning. The body stays the same single DataStore edit, so the persisted result does not change. Callers that used the old no-arg invoke probably need updating, because that form goes away. A test should launch it in a scope and check that the DataStore holds the given RingMode afterward. It should cover both construction forms.